PainterContentKt does not build against the current restart-scope API, because it assigns the restart block through a field name that no longer exists. Callers also still look for its Box helpers, for an empty Box and for a Box measure policy, even though that logic now lives in BoxPolicies. Fix the build and keep those calls working.

Right now the restart path in PainterContentKt hands its ContentUpdate to the scope through `updateScope`. ActivityScreensKt sets the same kind of thing through `scope.block`, so the field PainterContentKt names is stale. I'll change the assignment to `block` and keep the ContentUpdate arguments exactly as they are: modifier, changed, and 2. Recomposition then still reruns with the same modifier.

The Box logic has moved to BoxPolicies. ActivityScreensKt now calls `BoxPolicies.boxMeasurePolicy` directly, but other callers probably still go through PainterContentKt. So instead of copying the logic back, I'll add thin static wrappers for `box(modifier, composer, changed)` and `boxMeasurePolicy(alignment, propagateMinConstraints, composer)` that only delegate to BoxPolicies. That keeps one real implementation. `box` passes null for both the alignment and the content, which gives an empty Box. I still need to check that BoxPolicies.box accepts those nulls. A test should check that a restarted scope reruns with the same modifier, and that both wrappers return the same result as calling BoxPolicies directly.